The text input component's data model has been reworked: leading and trailing slots, plain `readOnly` and `disabled` flags, a `floatingLabel` option, and no clear-button or target-size settings. The dropdown, which draws itself through that text input, no longer fits this API.

The dropdown's own model also reads awkwardly. Its data type repeats the component name, every property carries a "Value" suffix, and its left and right element variants repeat their parent's name.

The dropdown should work with the new text input again and follow the same naming style. It should not become part of the module's public surface. How it looks and behaves should stay the same.

Today XDDropdown takes an `XDDropdown.DropdownData` and reads every setting through a `...Value` property: `textValue`, `isDisabledValue`, `helperTypeValue`, `validationTypeValue`, and so on. The private `toTextInputData()` extension turns that model into an `XDTextInput.Data`. It does this with the input's old parameter names: `isFloatingLabel`, `leftElement` and `rightElement`, `isReadOnly`, `isEnabled`, `isClearable` and `targetSize`. The text input has since moved to `floatingLabel`, `leading` and `trailing` (with `Leading.Icon`/`None` and `Trailing.Icon`/`None`), `readOnly` and `disabled`. So this mapping is the part that is actually broken, and it sets the shape of the rest of the work.

I want the dropdown model to match the input's vocabulary. `DropdownData` becomes `Data`, the `Value` suffixes go, and the element variants become `LeftElement.Icon`/`None` and `RightElement.Icon`/`None`. A thin adapter layer that keeps the old names would be less churn, but it would leave two naming styles side by side in one package. Every reader would have to translate between them, so I'll rename fully. I'm keeping the `LeftElement`/`RightElement` type names on the dropdown side. Only their variants change, which the mapping to `Leading`/`Trailing` handles.

The subtle point in the mapping is the disabled flag. The old code passed `isEnabled = !isDisabledValue`. The new input takes `disabled`, so the value goes through without negation: `disabled = isDisabled`. Getting that backwards would invert the disabled styling, so a test should pin it. `readOnly` stays fixed at true, and `onValueChange` stays a no-op, because the dropdown only changes its text through a new `Data`.

I'm dropping the `isClearable = false` and `targetSize` arguments entirely. The new input probably no longer accepts them, and that needs a look on the input side. If targetSize still matters somewhere, the field on the dropdown model may now be dead and should be checked. The size, field policy, text alignment, helper type and validation type mappings keep their branches; only the property names they read change.

Inside the composable, the behaviour stays as it is. The validation colour still picks error or success and falls back to `textSecondary`. The click handler is still attached only when the dropdown is not disabled. The helper and validation rows still need both a non-None type and a non-null message. The info icon still appears only for `InfoTextWithIcon`, and the loader still rotates only for `Loading`. Only the property accesses get renamed. The preview moves to `XDDropdown.Data` too.

I'm also making XDDropdown `internal`. It is a building block used inside the UI module and shouldn't widen the public API while its shape is changing. Before doing that I need to check that nothing outside the module calls it. The nested `XDDropdown` holder that declares `Data` and the element types has to be updated to the new names, and so do all in-module callers. Tests should check that `toTextInputData` maps `isDisabled` to `disabled` directly, always sets `readOnly`, and turns each `LeftElement`/`RightElement` variant into the matching `Leading`/`Trailing` one with the icon name kept. They should also check that a disabled dropdown ignores taps, and that helper and validation rows appear only when both the type and the message are present.